Across the view models, the shared store result type from app.store is imported under a different local alias in each file: DataState, ViewState, Result, ResultState, LoadableState. This makes the same type look like several unrelated types. It hurts searching, reading, and review. Every view model should refer to it by its real name, Result2, so the code is consistent and greppable. Behaviour must not change.

In TradingPanelViewModel, app.store.Result2 is imported as DataState. That alias appears in three places: the ContainerHost type argument, the cast of state before requireData() when reading investmentPanelVO.investment, and the container override that returns state. The other view models do the same thing under other aliases. CashbackDashboardViewModel calls it Result, which can be confused with Kotlin's own Result. The aliases carry no meaning of their own, so I'll drop the alias and use Result2 directly. I won't pick one alias and standardise on it, because any alias still hides the real name from search and from readers.

This is a rename of the local name only, so the type, the cast, the requireData() call and the ordered when branches all stay as they are. I have to catch every use of the alias in each file, including nested forms like Result2.Failure, Result2.Loading and Result2.Success in the dashboard and cashback models. Any leftover alias will fail to compile, so the compiler catches misses. I should also check that no file imports some other Result2 that would clash. Behaviour is unchanged, so no new test is needed. The existing view model tests and a clean build are what confirm it.